Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (Button) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In LatestJoinedActivity, onCreate fetches latest100_btn_leftarrow, listView_latest100 and swipeContainer_latest100 through findViewById, casting each to Button, ListView or SwipeRefreshLayout. With the generic signature, findViewById infers the return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the target types unchanged, and a mismatch between a layout view and a field type would still fail at runtime as it does today. I keep the lookups assigned straight to the typed fields rather than to local View variables, because the later setOnClickListener, setOnScrollListener and setOnRefreshListener calls rely on those types.

The same cleanup applies across the other activities: ViewedBy, MessageContactedList, Feedback, ForgotPassword, ChangePassword and Settings, plus probably more. Inference only works where the result is assigned to a typed target, so any cast used inline in an expression probably still needs a look before removal. The project's compileSdk also needs a check, since it must be new enough to have the generic findViewById. Since behaviour doesn't change, a clean build and a quick smoke test of each screen are enough.